The countdown timers in the rest fragment and the other workout screens hard-code the millisecond values for one second (1000) and one tenth of a second (100). These numbers are repeated in many places. They are hard to read, and it is easy for one copy to drift from the others. I want them named once in a shared place, and the timers should behave exactly as they do today.

In RestFragment the Hourglass is built from (duration * 1000).toLong() with a 100 ms tick. onTimerTick divides timeRemaining by 100 and rounds the result to get tenths of a second. Whole seconds are then detected with millis % 10 == 0, and the initial tick equal to binding.progress.max is skipped. The same literals appear in StartFragment, EndWorkoutRestFragment, EndWorkoutEmomRestFragment, WorkoutTimer, EmomTimer and PlaylistPageFragment. I'm replacing them with MILLIS_PER_SECOND and MILLIS_A_TENTH_SECOND from the utils package and importing whichever of them each of those files uses.

The constants have to work both as the Hourglass tick argument and as a divisor, so their types probably need to be Long. Because the values stay 1000 and 100, there is no behaviour change. I'm leaving the "% 10" and "* 10" tenths-per-second factors alone, since those are not millisecond values. A few spots still keep literals, such as the 1000L explainer tick and the 100f divisor in the EMOM rest fragment. Those could be converted later. Tests should confirm the tick interval is unchanged and that remaining time rounds the same way as before: 2949 ms gives 29, and the counter drops once per whole second.